The generated message classes build their `hashCode` through a shared helper whose class and method names (`b_2` and `a`) say nothing about what they do. Anyone reading a `hashCode` body, or the comment in `SpanMessage` that explains the helper's third argument, has to open the helper to understand it. We want the helper to carry a name that describes its job: folding a field number into the running hash. Every caller across the message packages should use that name. Hash values must not change, because `hashCode` has to stay consistent with `equals` and with values already memoized.

Each message's `hashCode` starts from the descriptor's hash plus 779. For every present field except `Profile`'s `enabled_`, it calls `b_2.a(hash, 37, fieldNumber, 53)` and then adds the field's own hash. Unknown fields are mixed in last with a multiply by 29, and the result is stored in `memoizedHashCode`. The helper's body probably computes `((hash * 37) + fieldNumber) * 53`. `Profile` writes exactly that sequence inline for its boolean field, though I still need to confirm it in the helper itself. Nothing about the behaviour is wrong. The problem is that `b_2.a` is an unclear name, and it is called from many files: `SpanMessage`, `SampleConfig`, `ItemList`, `Profile`, `RequestOptions`, and two `UInt32Triple` classes.

I'll rename the class to `FieldHash` and the method to `stepIntoField`, and keep the package `com.google.android.exoplayer2.extractor.wav` so the import paths stay the same apart from the simple name. The code offers two other options, and I'm rejecting both:
- Inlining the arithmetic everywhere, as `Profile` does for `enabled_`, would spread the constants 37 and 53 across every message.
- Adding a well-named wrapper while keeping `b_2.a` would leave two names for one operation.

A plain rename keeps one shared definition and makes each call site readable.

What has to change:
- The helper class itself.
- Every import of `b_2`.
- The fully qualified calls in `RequestOptions` and both `UInt32Triple` classes.
- The comment in `SpanMessage`, which names `b_2.a` while explaining that the third argument is the field number and not the presence bit. For example, `getThird` passes 8 and `getMidKey` passes 3.

Some callers add the field hash before the call and others after it. Since addition commutes, that ordering doesn't matter, and I'll leave it alone. Other files probably call the helper too, so I'll search the whole project for `b_2` before finishing.

Edge cases all concern keeping values identical:
- Empty repeated lists in `SpanMessage`, `ItemList` and `RequestOptions` still skip the step, so an empty list hashes the same as one never filled.
- `RequestOptions` still mixes `retries_` in unconditionally.
- `Profile` still hashes `getName` without a presence check.

A test should pin exact `hashCode` values for a few messages, and check that equal messages still hash alike. The messages to cover:
- A `SpanMessage` with only the third field set, and one with all presence bits set.
- A `Profile` with and without `getMeta` and `getLimit` present.
- An `ItemList` with an empty list versus a populated one.